Several doctor-side test classes each keep their own copy of the same helpers. They each have their own way of driving the wheel picker dialog (drag the wheel, tap OK, read the button), of booking an order, of finding the next weekday and of making test images. These copies drift apart. One test even calls static helpers that live in another test class. I want these common steps to be usable by every test through the shared test base, so that a test needs one short call to pick a wheel value. The tests should still check the same texts as before.

Right now BaseInfoActivityTest carries two static `pick` overloads. They take an Activity and a button id. One opens the picker dialog through `ShadowDialog.getLatestDialog()` and idles the main looper. Then it drags the `WheelView` by `rows * WheelView.TEXT_SIZE * 2` in ten MOVE events. The MOVE events are 100 ms apart for a slow drag or 3 ms apart for a flick. It lifts the finger and clicks `btn_ok`. Last it returns the button's text. WithdrawalsActivityTest has its own drag-then-OK sequence, which relies on a `drag` helper imported statically from DoPrescriptionActivityTest. It also takes `verifiedDoctor` and `paidOrder` from there. DoPrescriptionActivityTest itself holds `nextWeekday`, builds the CreateOrder JSON by hand, and makes PNGs for its uploads.

The cause is plain duplication, with helpers left wherever they were first written. Because of that, test classes reach into each other. It is simplest to move the generic helpers into ClinicTestBase, which every test already extends. I'll give `pick` the signature `pick(TextView button, int rows, boolean flick)`. Passing the view instead of an Activity plus an id lets callers write `pick(step1.findViewById(R.id.btn_department), 2, false)`. It also works for any screen, not just an Activity. I'll use TextView rather than Button so any clickable text view that opens a picker fits. I'll drop the three-argument convenience overload, because spelling out `false` costs little. The drag itself stays the same as the BaseInfoActivityTest version: same step timings, same 500 ms pause before a slow lift, and the looper idle before the wheel is measured. That idle matters. Without it the wheel may have no size yet, and the drag would compute from zero.

In the base class I'll also add `createOrder`, which builds the body with Gson and parses it into `OrderModel`. I'll add `nextWeekday` and a `png(name, side, color)` that writes a one-colour bitmap into the app's files dir. `paidOrder` then reads the order id from `getResult().getOrderId()`, which is a String. So `server.markPaid` and whatever `paidOrder` returns probably need to accept a string id, and I'll have to check both. `verifiedDoctor` leaves DoPrescriptionActivityTest, so its callers need another home for it and I have to update them. Any test still importing the removed statics needs its imports fixed.

BaseInfoActivityTest loses its Activity, Looper, SystemClock, MotionEvent, Button and WheelView imports, and its assertions call the inherited `pick`. One edge case is the flick test that expects "心理科" after three rows. Since the flick timing carries over unchanged, the fling should still settle on the same row.

The tests should still pin the same outcomes: "儿科" and "副主任医师" for the slow drags in the step-one flow, "心理科" after a three-row flick, and "中国银行" for the bank picker in WithdrawalsActivityTest. If these hold, the shared helper behaves like the local copies it replaces.